The activities and adapters carry leftover boilerplate. There are explicit casts on findViewById results, String.valueOf wrapped around values that are already being concatenated into strings, and some unused imports. These only add noise. The aim is cleaner, lint-free code with no change in behaviour.

In VidToMp4Activity, the onPlaybackComplete callback casts the result of findViewById(R.id.iv_screen_shot) to ImageView only to call setVisibility. That method is on View, so the cast does nothing. The resolution list adapter builds its label with String.valueOf(items.get(position)) + "P". String concatenation already converts the Integer, so the result is the same text. I drop both. Since findViewById is generic on current AppCompat, redundant casts elsewhere can go too, for example in BackgroundActivity, SettingActivity and MultiCompressActivity.

One edge case is a null Integer in items. String.valueOf(Object) gives "null", and so does concatenation, so the label is identical either way. After removing a cast I check that the ImageView import is still used somewhere in the file before touching it. For other files, I drop only imports that have become unused, such as FrameLayout and RecyclerView. No new test is needed. The existing build and lint run should confirm that behaviour is unchanged.